The seat map adapter sizes each seat cell only when the cell's layout params are the custom scaled type. The seat grid is moving to a flexbox-based layout, so cells get flexbox params and lose their per-seat width and height. Seats should keep their intended sizes under the new layout.

In SeatAdapter's bind path, the item view's layout params get the seatObject's width and height copied onto them only if they are an instance of ScaledLayoutParams. Other params keep the layout's own size. Once the RecyclerView is driven by a FlexboxLayoutManager, the layout manager probably produces FlexboxLayoutManager.LayoutParams for each child. The instanceof check then fails every time, and the seat dimensions are silently ignored. The fix is to gate the sizing on FlexboxLayoutManager.LayoutParams and swap the import to match.

I keep the instanceof guard rather than always setting width and height. That way a different layout manager still falls back to its own sizing, which is what the existing comment describes. That comment still names ScaledLayoutParams and should be updated too. The flexbox dependency and the RecyclerView's layout manager setup live elsewhere and need checking. Any other uses of the scaled params also need a look.

A test should bind a seat into a flexbox-managed RecyclerView and assert that the item view's width and height equal the seatObject's values.